The payloads published when receipt verification fails or succeeds use field names that don't describe their contents. For example, an empty "access token" slot really holds a product code. Listeners on the event bus should receive clearly named, consistent fields on both paths.

Today the failure handler builds a SubscriptionErrorResponse with validationType and purchaseFailedInfo. Inside it, a ZenvaBexPurchaseFailedInfo carries accessToken set to an empty string, errorString and code taken from the ErrorResponse, and a bare positional false. It then publishes an EventModel whose event id goes in value. The model classes and the event bus are being renamed: error response fields become type/result, event models use type, and the failed-info fields become productCode, reason, errorCode and isPaymentCancelled. This call site has to follow, as ZenvaBexVerifyReceiptSuccess must too. I'll also name the trailing boolean. A positional false after named arguments is easy to misread and breaks silently if parameters are reordered.

When response is null, reason and errorCode stay null, productCode stays empty, and isPaymentCancelled stays false, because a verification failure is not a user cancel. If these objects are serialized, for example with Gson, before reaching JS or other consumers, the key names change for them too, so those consumers probably need a look. A test should publish a failure and check the PAYWALL_PURCHASE_FAILED event's type, result fields and values, including the null-response case.